The My Orders screen breaks in a few situations. If the user leaves it before the order list arrives, the late answer still tries to fill a view that no longer exists. Tabs whose list was never built, such as an empty 待发货 tab, fail when order or review events arrive. Deleting two orders one after another can remove the wrong row. The screen should survive all three cases, and the order detail screen should stop its loading state when its request fails.

Right now the onResponse callback of the getOrderList request in MyOrderFragment calls mWzhLoadNetData.setRefreshList with srlList and adapter, and then mWzhLoadUi.loadDataFinish. It never checks whether the fragment's views still exist. If the activity is destroyed while the request is in flight, rvList is probably already cleared, so I will return early when rvList is null. The two @Subscribe handlers, refreshData and refreshData2, call adapter.getListData() straight away. A tab whose list was never created has no adapter yet, and EventBus would report the exception through SubscriberExceptionEvent. Both handlers therefore return when adapter is null. There is nothing to update in a list that does not exist, so skipping is correct and there is no need to queue the event.

The delete click captures `position` when the holder binds. After one delete removes a row, that captured index can be stale, so a second delete would target the wrong item. I will look the row up with getListData().indexOf(myOrderModel) at click time. That index stays correct as long as the model is still in the list. Separately, OrderDescActivity's onError is empty, so it also needs to call loadDataFinish. Otherwise the detail screen never leaves its loading state when the network fails.

Tests should cover three things. First, deleting two orders in a row with an empty tab present should remove both orders and report no handler failures. Second, an activity that is set up and destroyed before the answers arrive should not crash. Third, the detail screen should still show the order when its request fails.